When the app starts, the remote config is not fetched and activated, so settings such as new_app_sisu probably never take their remote value at launch. It should be fetched at start so that the sign-in flow follows the remote setting. The signed-out settings-link test should still prove that the showcase opens.

At startup, MyApplication.onCreate points the remote settings client at the stored user, but it never fetches the remote config. I am adding a fetch through AppConfigManager.getInstance().fetchRemoteConfig(this), placed after updateSettingsUser so that the client is already bound to the right user. A new user's sign-up fetches it again, and activation happens once the config arrives. The risk is that a fetched value of new_app_sisu could name a sign-in flow, and then the signed-out route would move away from the showcase.

The test signedOutASettingsLinkOpensTheShowcaseWithItsAccountChoices depends on that route. So before it opens RedirectActivity with soltator://?settings, I pin the setting locally. I write a "tweaks override" entry of {"new_app_sisu":"control"} into the wine_list shared preferences and commit it, so the read is fixed before the activity starts. I am assuming the override store reads that key, and I still need to check that. The test then still asserts on the next started activity, so it checks the showcase path no matter what the fetch returns.